On the stock scanner screen, the observers for the view model's updates and side effects stay tied to the host activity. They outlive the fragment's view, so leaving and reopening the scanner can stack duplicate observers. Those observers can then touch a view that is gone or fire a side effect twice. Observation should follow the fragment's view lifetime.

Right now the fragment wires click listeners onto the ripple views and then subscribes to `updates` and `sideEffect` on the `ResourceViewModel`, passing `requireActivity()` as the lifecycle owner. An activity-scoped owner only clears those observers when the activity is destroyed. Each time this fragment's view is recreated, for example on navigating back to it or replacing it, another pair of `BottomSheetUidBinder` observers is added. The older pairs still hold the fragment and react to emissions after its view is gone. That can crash on a null binding or show the same bottom sheet more than once.

The usual fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed. Using the fragment itself as the owner is the other choice, but it has the same duplication problem across view recreation. The `current` null checks suggest the view binding can be absent, which fits a view-scoped owner. This wiring probably lives in a view-creation callback where the view lifecycle owner is already valid, but that still needs a look. A test should recreate the fragment's view several times and assert that each emission reaches exactly one observer. It should also assert that nothing fires after the view is destroyed.